The ladder placement and overlap code is cluttered with explicit (double) casts around values that Java already widens to double in the same expression. This makes the geometry harder to read and review. The casts should go from the overlap test, the image-size and scale calculations, and the board's length check. Every computed value must stay exactly the same, so the board layout, the chosen images and the snake and ladder scaling do not change.

Now the overlap check compares the transformed y values against (double)(-LSCALE / 2) and (double)(LSCALE / 2). The cast applies after the division, so any integer truncation already happens before it. The cast only converts the result, and the comparison with a double y1 or y2 would promote it anyway. Removing it gives the same bounds. In the image setup, the divisions by LSCALE and by m_origImg.getWidth(null), and the multiplication by getHeight(null), all have a double on one side as long as m_length is a double. Then int operands promote on their own. The comment's example, where length 138 gives 2.76, fits floating division, so m_length is probably a double. I still need to confirm its declared type, because if it were an int, dropping the cast in m_length / LSCALE would quietly become integer division. In that case Math.round would receive a truncated value and pick different image sizes.

The same reasoning covers the board class, where getLength() / SCALE feeds the 2.0 to 8.0 length filter. Before removing that cast I need to check that getLength returns a double.

I am not rewriting LSCALE / 2 as floating division, because that would change the overlap band for an odd LSCALE and so change behaviour. A test should pin down that the overlap result stays the same at the band edges. It should also check that the image index and scale for a known length, such as 138 for a ladder, stay the same.